The error handler for the banner cell's ad request forwards errors to a method on BannerViewCell named _lambda$updateView$1. The name says nothing about what the method does, so it is hard to read or search for. Give it a name that describes its role as the ad-list error path.

BannerViewCellErrorHandler is a stateless OnError singleton. Its onError passes the ErrorInfo straight to a static method on BannerViewCell. That method only shows a short toast with the error message and leaves the cell's content alone. The method's name, _lambda$updateView$1, is unclear. It hides the fact that this is the ad request's failure path, and the class Javadoc repeats the same opaque name.

I'm renaming the method on BannerViewCell to onAdListError and updating the call in onError and the Javadoc to match. That is a better fit than folding the toast into the handler, because the cell keeps ownership of its own error behaviour. The sibling handlers for HotNewsViewCell, BigBannerViewCell and RecycleBinViewCell get the same treatment so all of them read consistently. Behaviour must not change. Anything else that references the old name still needs a search before the rename is complete. A test should confirm that calling onError with an ErrorInfo still shows that error's message as a toast.